The medication list, the medication detail screen and the payment confirmation screen each build the same medication display text (name, the line under it, refill text and colour, instructions) through different helpers with different names. Some of those names are single letters that say nothing about what they return. A change to how a medication is labelled has to be made in several places, and the screens can drift apart. All of these screens should draw that text from one clearly named shared source, so the same medication looks the same wherever it appears.

Today the list adapter builds each row through MedicationFormatter. The name comes from getMedicationName. The line under it comes from getDosageText, and that line is only shown when it is not empty. For patients who are not admitted and not read-only, applyRefillStatus decides whether the refill view shows as a button. Otherwise getRefillText fills that view, and needsRefillAttention, or a pending refill request, turns it the notification colour. getInstructionText supplies the instructions in both branches. The detail activity gets the same kinds of text from MedicationUtil through methods called b, d, c, e, j and i. The payment confirmation screen uses MedicationFormatter.formatName and formatCommonName. That is three sets of names for one set of concepts, and nothing ties them together.

The root problem is that the display rules have no single owner. I want one helper with names that say what each method returns: a display name, a subtext, a refill text, the refill button state, a zero-refills check and the order instructions. Every screen should call it. I could rename the single-letter methods in MedicationUtil, or make MedicationFormatter the canonical class. But each of those keeps one of the two overlapping surfaces alive, and callers would still have two places to look. A single class named for display, used by the list, the detail screen and the confirmation screen, removes the choice.

In the adapter this is only a swap of call targets. The argument lists and the surrounding conditions do not change. The admitted and read-only checks stay. The third argument to the refill-state call stays false in the list. The future-medication check on the start date stays. The neutral dosage colour for admitted or read-only patients stays. One thing does need a look. The list's second line used to be called dosage text, and it now comes from the same subtext method the detail screen uses for its common-name line. I need to confirm that the shared subtext gives what the list showed before, or accept that the row will now match the detail screen. Likewise, needsRefillAttention and the zero-refills check should agree. If they don't, the notification colour will change for some rows.

Beyond this file, the detail activity and the payment confirmation screen need the same move. The confirmation screen's import list also has to change. Once nothing else uses the old MedicationFormatter and MedicationUtil entry points, they can probably be removed. I still need to search the whole project for other callers before I delete anything.

A test should build a medication and check that the list row and the detail screen show the same name and subtext. It should check that a medication with zero refills, or with a pending refill request, gets the notification colour in the list. It should check that admitted or read-only patients get the neutral colour and no refill button. It should check that instruction text is shown when present and the view is hidden when the text is empty.